Loading QuoteSubLineType fails because its schema type handle no longer matches what the compiled type system resource holds, so class initialization breaks and every later use fails. The bindings need to resolve against the current schema build again.

QuoteSubLineType resolves its static SchemaType by asking XmlBeans for the type system named sBB5A8E63226683B652C1BA5AF3C921F5 and then calling resolveHandle with "quotesublinetyped288type". The comment above that field already warns that a missing system fails every later use. The handle is a name plus a suffix. The schema resources appear to have been rebuilt, so the suffix the code holds is probably stale. The lookup then finds nothing, and the interface's static initialization breaks. The fix is to point the handle at the entry the current build actually contains, "quotesublinetype0b13type". The type system name stays the same.

I am not loosening the lookup, because the handle has to match the compiled resources exactly. This is not limited to one binding. The suffixes on ISBNDocument, UserType, LotDocument, QuoteType, SyncDocument and several others changed too, and each of those already has the same update. Other bindings from this build still need a look. A test should load each of these interfaces' type field and check that it is non-null and that its name matches the expected schema type.